The local variable names in the activity's request and adapter code are confusing. In getList, the parameter map is called requestData, which is also the name of the form field sent to the server, and the request object beside it is called requestData1. The batch submission names its request object requestData, and the checkbox click handler uses data1 for the adapter's list. This makes it hard to tell the map, the encrypted form field and the request apart when reading or debugging. The names should say what each variable holds, and behaviour must stay exactly the same.

In getList, a HashMap named requestData collects agentNum and page. It is serialised with Gson, 3DES-encoded with Des3Util, and sent as the "requestData" param on a PostRequest named requestData1. The batch auditing call also stores its PostRequest in a variable named requestData. In the cb_check click handler, the adapter's list is held in data1. A reader meets the same word for a map, a request and a server field name, and the numeric suffixes say nothing. Nothing is broken, but the code is harder to follow than it needs to be.

I'll rename the map to map, both PostRequest locals to request, and data1 to data. Each is local to its own method or callback block, so the repeated request name does not clash. The "requestData" string literal passed to params is the server's form field and must not change; only identifiers change. I also have to check that no inner anonymous callback refers to the old names or shadows the new ones. The onSuccess callbacks take a parameter s, which already shadows the outer s and is unaffected. A field named data or map on the activity or its base class would be shadowed, so that still needs a look. requestPage, page and the stale-reply check stay as they are.

No behaviour changes, so what a test should pin down is that the encoded payload and the endpoint are the same as before: getList still posts agentNum and page under "requestData" to addPosAuditingList.action, and the checkbox count still counts the checked items. A compile plus a quick manual run of the list load, the paging and the batch submit should be enough.